Tests built on AppTest leak the location tracker's sync throttle from one test to the next. A later test can wrongly see its position sync skipped because an earlier test just synced. Each test should start as a fresh process would, with no sync yet.

AppTest's setup already puts in-memory singleton state back to what a new process would have. It clears the prefs on ProfileCacheManager and AppSettingsManager, clears the initialized flag on NotificationHelper, clears the user token on ApiClient, and sets the language back to Persian. GpsLocationTracker probably keeps its throttle timestamp, lastSyncTimeMs, in a static or object field. So when one test triggers a position sync, the next test inherits that time. Its sync may then be throttled or not depending on test order and timing, which makes the tests flaky.

I will use the existing reflective reset helper to set lastSyncTimeMs to 0L. That matches the surrounding resets and needs no test-only API on the tracker. The value has to be a long literal so the boxed type fits the field, if it is a primitive long. The field name must match exactly, which still needs a check. A test should show that a sync right after setup is not throttled.